The finger-drawing editor has several related bugs. When saving fails, it still reports success and returns the image path, so the caller receives a file that was never written. Images wider than the screen are drawn unscaled into a screen-width canvas, so they appear cropped. The on-screen drawing is replaced by the resized, compressed copy during saving. While a rectangle or oval is being dragged, every intermediate preview piles up in the redo history. Saving should report failure honestly, wide images should show in full, and redo should hold only real undone strokes.

The save thread calls saveBitmap(imagePath) and then sends message 0 to saveHandler no matter what happens. Message 0 puts imagePath into the result intent as "edited_img". saveBitmap catches FileNotFoundException and IOException, prints the stack trace, and still returns picturePath, so a failed write cannot be told apart from a successful one. I'll make both catch blocks return null and have the thread branch on that. On success it sends 0 as before. On failure it sends 1, and the handler dismisses the progress dialog and shows R.string.save_fail without finishing. That way the user can retry and the caller never gets a stale path. I'm keeping the null return rather than adding an exception or a flag, because saveBitmap already returns a String path and null is the smallest signal that fits.

saveBitmap also writes the results of zoomBitmap and compressImage back into drawBitmap. drawBitmap is what the canvas draws on, so a failed save, or anything that runs afterwards, leaves the activity showing a resized, compressed copy. That copy is probably detached from the Canvas that was built over the original. I'll keep the scaled and compressed result in a local savedBitmap and compress that to the stream, leaving drawBitmap alone.

The scaling back relies on bitmapWidth and bitmapHeight, which the comment describes as the decoded image size. I'll set them right after decodeStream from sourceBitmap's dimensions, before any screen-fit scaling. That is the size the saved file is meant to keep. Whether other code assigns these fields too still needs a look, so that nothing overwrites them later.

For wide images, the current comment admits that the source is drawn unscaled into a screen-width drawBitmap in initCanvas, so anything past SCREEN_WIDTH is cut off. I'll scale sourceBitmap with ToolUtils.zoomBitmap to SCREEN_WIDTH by the proportional height before creating drawBitmap. Because sourceBitmap is reassigned first, the later height expression for drawBitmap divides by the new width, which is now SCREEN_WIDTH. The ratio comes out as 1 and the height matches the scaled bitmap, so the two stay consistent. SCREEN_WIDTH appears to be a float, given the (int) casts, so the division should not truncate to zero. I should still confirm the parameter types of zoomBitmap.

In the rectangle and oval move handlers, each step past the 4-pixel threshold calls undo() to drop the previous preview before drawing the larger one. undo() probably pushes the removed item onto undoneItems, as a user-triggered undo would, so a single drag leaves a trail of previews that redo would bring back. Right after those internal undo() calls, I'll remove the last entry of undoneItems. I prefer this to adding a parameter to undo(), because it keeps undo() unchanged for the toolbar. It does assume that undo() always appends exactly one item when shapeCount > 0. If undo() can return early with an empty drawnItems, the remove would throw, so I need to check that path.

Tests should cover the following. A save to an unwritable path shows the failure tip and does not finish with "edited_img". A successful save keeps the decoded dimensions. An image wider than the screen is visible in full on the canvas. After a save attempt, drawBitmap is still the same instance and size. After dragging one shape and pressing undo then redo, exactly one shape comes back and no earlier preview does.